For flavor 2, share content is still fetched through a separate per-flavor share-info class, even though the shared share API already handles the other flavors. Flavor 2 should go through that common API so only one share request path needs maintaining. The mini-program type should come from the client's environment setting.

In ShareHelper, the flavor switch on AppFlavor.getFlavor() sends case 2 to ShareInfoRequestA.fetchShareInfo. It passes miniProgramType, isCreateQRCode, shareWechatType, shareCode, parameters, urlParams and baseCallback. Meanwhile ShareApi is already imported and probably serves the other flavors. Keeping a flavor-specific request class around means duplicated request logic that can drift apart. I'll route case 2 to ShareApi.fetchShareContentByCode with the same arguments in the same order and drop the now-unused import. I still need to check that the parameter types match and that the callback receives equivalent data.

Separately, miniProgramObj.miniprogramType reads ApiClient.getMiniProgramType(). That accessor probably goes away or gets renamed alongside this work, so I'll use ApiClient.getEnvMode(). I need to confirm it returns the same release/test/preview values WXMiniProgramObject expects. Other callers of the old class or accessor need a look too. A test should pin that flavor 2 calls the shared API with unchanged arguments and that miniprogramType reflects the environment mode.